In DashboardActivity's onCreate, the local holding the Google Play Services availability result is named checkGooglePlayServiceAvailbility. The name is misspelled and reads like an action, not a status code. It should get a clear, correctly spelled name so the check is easier to read. Behaviour must not change.

Right now onCreate asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and keeps the int in checkGooglePlayServiceAvailbility. If the value is not ConnectionResult.SUCCESS, it shows getErrorDialog(this, value, 0) and carries on with creation. The name has a typo ("Availbility") and sounds like a verb phrase, even though the variable holds a status code. I'm renaming it to playServicesStatus, which says what it is. I'm not pulling it into a helper method, because the comment next to it already explains the show-dialog-and-continue behaviour and the scope stays small.

This is a pure local rename. The condition, the dialog call, the request code 0 and what follows all stay as they are. The same cleanup of unclear local and parameter names probably belongs with other renames elsewhere, such as the holder parameter in JobDetailsActivity and the lambda parameter in DashboardGastroAdapter. No new test is needed, since nothing observable changes. A compile check is enough.